TrackedLinkedHashMap does not mark its owner dirty for several Map default mutators: computeIfAbsent, computeIfPresent, the two replace overloads, two-argument remove, and replaceAll. Changes made through these calls can silently go unrecorded. Every mutating Map method on the tracked map should flag the owner as changed and act on the wrapped map, as merge already does.

TrackedLinkedHashMap forwards reads and writes to its wrapped map, collection. Methods it already overrides, such as merge, call makeDirty() first and then delegate. The other Java 8 mutators are not overridden. Those calls probably fall through to inherited LinkedHashMap or HashMap code, which works on the unused inherited storage or goes through paths that never call makeDirty(). Either way the change is not tracked. I will add overrides that follow the merge pattern. Each one calls makeDirty() and then delegates to collection, using the raw types the class already uses, so Function needs importing.

I call makeDirty() unconditionally, even when computeIfPresent finds no key or replace does not match. That matches merge and avoids checking the result first. The sibling tracked maps get overrides too, though TrackedTreeMap omits two-argument remove and TrackedIdentityHashMap gets only replaceAll. A test should call each of the six methods on a tracked map, then confirm that the owner is dirty and that the wrapped map holds the expected contents.